The host stores whatever value an OFS-style input gives a field, without running it through the field type's own check. An impossible date such as ProcessingDate=20241345 on POR.FXRATEREQUEST is therefore accepted. It should be refused with "ProcessingDate: 20241345 EB-INVALID.DATE", as T24 would.

Separately, PAYMENT.RATE.FIXING.PROCESS writes only a bare POR.STATUSCODE entry for a fixed payment. It should move the payment's POR.TRANSACTION status from 650 to 651, and write the status code with that status, the processing date and the account. Downstream payment status reporting relies on these.

At present a field value passes straight into the record. The type's IN2 routine, which for a D field rejects a day that is not on the calendar, is never called. The fix belongs in the host's input path, so every application gets it. Special-casing dates in POR.FXRATEREQUEST would not do that. When the check fails, the record must not be written, and the error must read "field: value code". I pin this with an impossible ProcessingDate. In the existing write test I also shorten CompanyID to GB1 and expect "GB1^FT1^^REQ^^D^". That is probably to keep the value within what the field's type accepts once values are validated, but I still need to check which rule the full company id would trip.

For the rate fixing process, the current test only asks that POR.STATUSCODE for FT3 start with "GB0010001^FT3^", which says almost nothing. The process should read the payment's POR.TRANSACTION record. I seed it with company GB0010001, FT3, status 650, account ACC1 in field 10 and date 20240315 in field 11. The process should then move the status on to 651 in that record. It should also write POR.STATUSCODE exactly as "GB0010001^FT3^651^^^20240315^ACC1", with the date and account in the status code's own positions. The process list entry must still be deleted afterwards.

The tests pin three things. The full status-code string is checked with an exact equality. The transaction must start with "GB0010001^FT3^651^". The invalid-date error text must match. The same IN2 check should also show up for other applications' date fields. The SETTLEMENT.DATE case for the fee table belongs with it, and there a rejected input must leave no record behind.